When the current league's season has no matches yet, the matchdays screen crashes. It crashes on opening, after switching to that league on a tablet, and on the league table. It should open with an empty detail or table instead, so users can keep navigating.

Without a matchday_id, MatchdayDetailFragment takes the first entry from getMatchdays for the current league and its current season. For a season without matches, getMatchdays returns null, and the unconditional get(0) throws. The old comment talked about an empty list, but the failing case is null. In that case I return early so the matches table stays empty. I don't invent a placeholder Matchday, because the rest of the view has nothing sensible to render. MatchdaysActivity has the same get(0) call when the league changes on a tablet. There I skip refreshView when the result is null, so the detail keeps what it showed, as the list does. LeagueTableFragment needs the same guard: if there are no matchdays, it keeps an empty item list and sets isTournament to false.

A tablet test should move a league's current season to one with no matches and then switch to that league. It should reopen the matchdays screen and check that tl_matches has no rows, then open the league table, all without crashing.